Ad unit ids and premium/billing flags are scattered across separate holders, so each screen imports its own id constant and helper call style. I want one process-wide place for the ad ids (filled from remote config at app start) and the premium flags, and I want the language screen moved onto it and onto the current ad and tracking helper signatures. This keeps ad configuration consistent across screens.

Right now LanguageScreen imports languageNativeAdId from the adunits package and loads its native ad with loadNativeAd(context, nativeid8). It tracks itself with PerformanceTracker(screenName = ...) and renders with CallNativeAd(adUnit = ...). The intro and premium screens each reach into their own holders, such as introNativeAdId and PurchaseFlags. I am collecting all ad unit ids and premium flags into a single object, h1.StatusBarEffect, which MyApp fills from remote config. So this screen reads StatusBarEffect.nativeLanguageId. I am keeping the existing ads package helpers rather than adding a new loader, and calling loadNativeAd as a Context extension, which is how the splash screen already uses it. PerformanceTracker now takes name and CallNativeAd takes ad, so the call sites must match those helpers, which change alongside.

One edge case: nativeLanguageId starts as an empty string. The id is read at composition, and the load runs once in LaunchedEffect(Unit). If remote config has not filled the id by then, the request goes out with an empty id. The ordering in MyApp probably prevents this, but it still needs a look. A test should check that the screen requests with the configured language id and that the ad stays null until the callback delivers one.